The injector that fills in the main activity's drawer view model and bottom navigation controller declares its parameters with unclear type names. It also writes a field name that should match the activity's real field. It should use the project's readable types and correct field so injection compiles and is traceable.

Right now injectRouter takes an e.c.h.c.a_2 and stores it in activity.drawerViewModel. injectNavigator takes an e.c.g.a_2 and stores it in activity.bottomNavigationService. Those type names say nothing about what they are. Other code is moving to named types: BottomNavControllerProvider implements Factory<BottomNavController>, and logging and Rx calls use Timber and CompositeDisposable. So I want the parameters typed as app.delegate.DrawerViewModel and app.shell.BottomNavController. I'll use fully qualified names, matching the style elsewhere, rather than adding imports to this small file.

The navigator field becomes mBottomNavigationService, and the javadoc changes to match. I still need to check that MainActivity declares that field with the BottomNavController type and that drawerViewModel is typed as DrawerViewModel. Otherwise the assignments won't compile. I'll keep the method names injectRouter and injectNavigator even though they don't describe the fields, because generated components probably call them by name. A compile of the component plus a check that both fields are non-null after injection covers it.